The YouTube UI binder and the code around it refer to the player library through short, unclear names. The constructor takes a `w6.a_2`, the code casts to `A6.l_2`, and it reaches into a field called `c`. Anyone reading or changing this code has to guess what those names are. The binder should use the library's readable public player types and a listener collection with a clear name. How the play/pause controls behave must not change.

`YouTubeUiBinder` keeps the player as a plain `Object` and takes it in its constructor as a `w6.a_2`. It then casts that player to `A6.l_2` and adds its `YouTubePlayerTracker` to the player's `c` collection. Those names give no hint of what they are. The callers are being moved to the same library's named API at the same time. `PlayOnReadyListener` and `YouTubeReadyListener` now override `onReady(YouTubePlayer)`. `MultiActionClickListener` casts `binder.player` to `YouTubePlayerImpl` and calls `postCommand(player.webView, ...)`. `FullscreenDispatcher` takes a `Function0<Unit>`. The binder has to line up with all of them. So the constructor should accept the library's `YouTubePlayer` interface, and the tracker should be added to `YouTubePlayerImpl.listeners`.

I keep the `player` field typed as `Object`. `MultiActionClickListener` already casts it, so changing the field's type would only create more edits. The cast is still unchecked. The comment in `YouTubeReadyListener` already says a player of the wrong type throws `ClassCastException`, and that stays true. The main thing to verify is that the tracker really lands in `listeners`. A test should check that on a playing state (state 4) the play/pause button sends "pauseVideo", and that otherwise it sends "playVideo". Other places that still use the old names probably need a look as well.